In AddressFile's export routine, the loop that writes each address-book record holds the current Entry in a local variable named `memo`. That name looks like it was carried over from the memo-file writer, and it makes the address export confusing to read and review, since every field access appears to come from a memo. Please rename it so the code plainly says it is working on an address entry. The output file must stay exactly the same byte for byte: same field order, same markers, same handling of empty fields, same encoding.

The write routine opens an OutputStreamWriter with the "8859_1" encoding and walks `getEntries().elements()`. For each element it casts to Entry, skips it if `isDeleted()` is true, and writes a "[RECORD]" block. The block holds a sequence of "[FIELD]" sections for Name, Company, Job Title, Address, Tel, Tel named GSM/PCN, Fax, Fax named GSM/PCN, and Mail. The last five come from `getPhone(0)` through `getPhone(4)`. The object behind all of this is held in a local called `memo`. The type is Entry and every accessor is about addresses, so the name is simply wrong for this class.

There is no functional bug. The need is readability. A reader scanning the address exporter sees `memo.getCompany()` and `memo.getPhone(3)` and has to stop and check whether a memo object is being mixed in by mistake. I'll rename the local to `entry`, which matches its declared type and the `getEntries()` source it comes from.

I considered a deeper restructuring. The same pattern repeats nine times: write the field header, write the value plus "\r\n" only if it is neither "" nor "\r\n", then write "[FIELD-END]". It is tempting to pull that into a helper. But the request is about naming, and any restructuring risks changing output that an importer depends on. The comments say empty or bare-line-break fields must produce "[FIELD-DATA]" directly followed by "[FIELD-END]". They also say the importer joins the "Tel" field and the "GSM/PCN" name into "TelGSM/PCN". A pure rename cannot disturb any of that, so I keep the scope to the identifier.

I also want the writing style left as it is. Name, Company, Title and Address write the value and the line break in two calls, while the phone fields concatenate them. The result is identical, so I leave both forms alone. The rename touches every `memo` reference inside the loop: the declaration initialised to null, the assignment from `e.nextElement()`, the `isDeleted()` check, and each getter in both the condition and the write. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. I should check that nothing else in the method already declares a local named `entry`, so the new name does not clash. Since `memo` is method-local, no other file is affected, and nothing outside this method needs to change.

Edge cases are unchanged by construction. Deleted entries are still skipped. Fields equal to "" or exactly "\r\n" still produce no data line. A value such as "\r\n" plus text still gets written with an extra "\r\n" appended, same as before. I'm not changing those conditions. I'm only noting that the rename leaves them as they are.

A test should pin the exact output. It should build an AddressFile with a few entries: one fully populated, one with empty and "\r\n"-only fields, and one marked deleted. Then it should write the file and compare the bytes against a fixture. It should check that the deleted entry is absent, that empty fields give adjacent "[FIELD-DATA]" and "[FIELD-END]" lines, and that both GSM/PCN sections appear with their names. Running that comparison before and after the rename confirms the output did not change.